When a message is sent or received, the conversation's date is set by formatting the current time as the default date-time text and turning that text back into a date. That conversion is deprecated and does not follow the device locale, so it can fail or misread the text in some locales. It should work reliably in every locale.

In the send and receive handlers, the code formats `new Date()` with `DateFormat.getDateTimeInstance()` and then passes the string to `new Date(String)`. That constructor is deprecated. It relies on `Date.parse`, which has fixed, English-leaning rules and knows nothing about the locale that produced the text. Under a non-English default locale, or with the separators newer platforms put before AM/PM, it probably throws `IllegalArgumentException` and the send crashes. The fix is to parse with the same kind of format instance that did the formatting, so the round trip matches by construction. I use the `parse(String, ParsePosition)` overload because it returns null instead of throwing the checked `ParseException`. That avoids wrapping every call site in try/catch.

The round trip still drops milliseconds, as the comments elsewhere already note. A null result would set a null date on `Constant.userData`, and the places that read it later still need a look. The same pattern appears in `Constant`, `InputContactActivity` and the other theme fragments, so they change together. A test should set a non-English default locale, send and receive a message, and check that `Constant.userData.getDate()` is non-null and equals the current time truncated to what the format prints.